The span-building code in Dispatcher is cluttered with casts that do nothing. Every span object is cast to Object before it goes to setSpan, and the result of Locale.forLanguageTag is cast to Locale. These casts make the method harder to read and review. I want them gone, with the resulting SpannableString keeping exactly the same spans, ranges and flags as it has today.

This method builds a SpannableString over this.primary. It adds a LocaleSpan for each LocaleSpanRange whose spanType is 1 and a TtsSpan for the other branch. It then adds a URLSpan over the whole text when this.tertiary is non-empty, and a whole-text LocaleSpan when this.secondary is non-empty. Each call passes the span through an (Object) cast, even though setSpan already takes an Object. Locale.forLanguageTag already returns a Locale, so casting it to Locale adds nothing. I'm dropping only those casts. The (String) casts on primary, secondary and tertiary, and the (LocaleSpanRange) downcast, stay as they are. They may be doing real narrowing, and removing them would mean checking the field types first.

The start and end indices, the flag value of 0, the null and isEmpty guards, and the order of the spans all stay the same, so the spans that come out should be unchanged. The same kind of redundant casts are being removed in IdGenerator, PlatformMessenger and UriHelper at the same time. A test should build the string with a locale range, a URL and a secondary language tag, then check which span types are attached, their bounds, and the language tag each LocaleSpan carries.